The camera code in AcneCameraCtrl and the palette adapter reads the display rotation as the bare numbers 0, 1, 2 and 3. It works, but a reader cannot tell which orientation each number means. The checks should read in terms of the platform's named rotation values, with the same behaviour as now.

In AcneCameraCtrl, a switch on display.getRotation() maps the cases 0, 1, 2 and 3 to rotDegrees of 0, 90, 180 and 270, and anything else falls to default. The constructor of LiveHairHolder in CameraPaletteAdapter does the same kind of thing. It compares GridHolders.getRotation() with 1 and 3 to set a view rotation of 90 or 270, and otherwise resets it to 0. Nothing is broken. The raw codes just hide the meaning, and a reader can easily misread "1" as one degree.

I'll switch both places to android.view.Surface.ROTATION_0/90/180/270, importing Surface in each file. These constants have the same values as the existing literals, so the behaviour and the default branch stay exactly as they are. I'll keep the switch as it is rather than rewriting it into arithmetic, and I'll reword the adapter comment so it talks about display rotations. A test should confirm that each rotation still gives the same degrees and that a recycled view is still reset to 0.